Flipping the "unrestricted access" privacy switch in settings needs a guarantee we don't have today. The server must accept the change before the app treats it as done. If the server refuses, for example with a 403, the switch has to fall back to its previous value, report an error, and leave the locally stored setting untouched. If the server accepts, the switch should settle on the new state and the local copy should be updated to match. Otherwise the app can show, and persist, a privacy setting the server never took, and users would believe their profile is more or less visible than it really is.

Today the `failing(status)` helper in the settings repository tests builds a `RemoteSettingsDataStore` that only refuses push settings lookups. Every other save is an empty no-op, `saveUnrestrictedAccessEnabled` included. The existing test therefore checks that a failed push lookup leaves `savedPush` empty, but nothing checks the privacy path. A repository that writes the switch locally first, or keeps the new value after the server refuses, would pass the suite. The ordering and the rollback are what matter to the user, so they need to be pinned.

I'll make `failing` also throw a `RequestError` carrying the given status from `saveUnrestrictedAccessEnabled`, wrapped with `Fakes.sneaky` the same way the push lookup already does. I'll reword its doc comment so it states that both lookups and privacy saves are refused. I prefer this to writing a second hand-rolled remote store, because the existing helper is already the "server says no" fake and the other test keeps working. It only touches push settings, not this save.

`SettingsRepository.initialize` probably needs a signed-in user from `UserRepository`. Rather than inventing a `LoggedInUserData` by hand, I'll register a member through `TestApi`, fetch the real logged-in user over `UserApi.getLoggedInUser` with `RequestExecutor`, and convert it with `LoggedInUserData.Companion.fromDto`. The faked `UserRepository` then returns that user. The local store fake records whatever value reaches its `saveUnrestrictedAccessEnabled` (the second argument) into a list. `getPrivacySettings` returns a fresh `ProfilePrivacyState`, which supplies the starting value.

The test has two halves. In the first, the repository gets `failing(403)`, is initialized for the member with a device id, and is asked to save `false`. I wait on `restrictedAccessEnabled()` for the first resource whose state is an error, with a 5-second timeout so a broken stream fails instead of hanging. That resource must carry `false`, meaning the old value and not the requested one. The recorded list must stay empty, since a refused save must never reach local storage. In the second half, the repository uses the normal remote fake and makes the same save. Here I skip the first emission, which is the initial state, and wait for a success. It must carry `true`, and the local store must have received exactly one write, of `true`. Going by the stream's name, that is probably the restricted flag the store keeps, though how the local store names it still needs a look.

The edge cases I care about are the initial emission being mistaken for the result, which is why I use the error filter in the first half and the skip in the second, and a silent hang, which the timeouts cover. The repository may need adjusting so the remote call comes first and an error resource carries the previous value. The tests describe the behaviour the user should see either way.